The insert paths in DispatchingCallable cast DBQueriesDaoImpl's database field to AppDatabase before calling beginTransaction, setTransactionSuccessful and endTransaction. The same habit of casting fields that are probably already declared with the right type shows up in other places that use DBQueriesDaoImpl, such as its directory, dateConverter and appUtils fields. These casts add noise and suggest that the fields are more loosely typed than they are. The wanted outcome is that the transaction code around the recent-search and newsletter inserts reads cleanly, with no change in behaviour.

Both insert branches in DispatchingCallable do the same thing. Each opens an optional "db" span, begins a transaction on the DAO's database, runs the insert through an InsertAdapter, and marks the transaction successful. On an exception it sets the span status before rethrowing. In finally it ends the transaction and finishes the span. Every call on the database goes through an explicit cast to AppDatabase, whether the DAO is reached through the local dBQueriesDaoImpl variable or through a fresh cast of obj2. If the field is declared with a type that already has these transaction methods, those casts change nothing. They only make three lines per branch harder to read.

I plan to drop the AppDatabase casts and call beginTransaction, setTransactionSuccessful and endTransaction directly on database. I will do the same for the similar casts on directory, dateConverter and appUtils where DBQueriesDaoImpl is used elsewhere. This only compiles if the fields are declared with those types. I still need to check the declarations in DBQueriesDaoImpl and tighten any field that is declared as Object or another broad type. Otherwise every place that drops a cast breaks. I am keeping the casts on recentSearchDao and newsletterDao to InsertAdapter and the casts on obj and obj2. Those come from untyped fields of DBQueriesDaoImpl and of Callable, and narrowing them is a separate job.

Behaviour should stay exactly the same. Transaction order, span status handling and the rethrow all remain as they are. A casting problem would now show up at compile time instead of as a ClassCastException. A test should confirm two things: a successful insert commits and leaves the span OK, and an insert that throws still ends the transaction and finishes the span.